When a book is downloaded from the store detail screen, it is saved to the local list but does not show up on the bookshelf with its cover the way a book downloaded from the regular book detail screen does. It should appear there, cover included, from both paths.

Right now localSave appends the book to the serialized list under Utils.getRoot() and then runs a LoadBookFaceCache task to fetch the cover. That only records the download in this activity's own list. It never marks the book as downloaded for the bookshelf or stores its cover the way BookDetailActivity does. So a book taken from the store or from search results is saved but does not appear on the shelf.

I would rather reuse the shared path than extend LoadBookFaceCache. I will call Utils.isDownLoad and then Utils.loadBookFace with a null callback, casting mBookStoreInfo to Utils.BookStoreInfoNew. The book from a search row is probably always that type, but the cast needs checking for every way into this screen, or it will throw. A test should download from the store and assert that the book shows on the bookshelf with its cover.